Pulling down to refresh the collected-baby favorites list should reload exactly the records already shown, keeping the visible range. Today the request asks for more records than the list holds, so the refreshed list can grow. The same happens on the scores and collected-stories lists.

Today onPullDownToRefresh passes listview.getRefreshableView().getAdapter().getCount() to MyFavoritesRequest as the number of records to reload. A ListView that has header or footer views returns a HeaderViewListAdapter from getAdapter(), and its count includes those extra rows. PullToRefreshListView probably adds such loading views, so the request size is too large by the number of headers and footers. The fix is to cast to HeaderViewListAdapter and use getWrappedAdapter().getCount(), which counts only the data rows. I could subtract getHeaderViewsCount() and getFooterViewsCount() instead, but unwrapping is clearer and matches how the list is built.

The cast assumes the adapter is always wrapped. That holds while the list has headers or footers, but I still need to confirm it for every list using this pattern. The null check stays in place. MyScoresFragment and CollectStoryFragment need the same fix. A test should pull down on the scores list and assert that the row count stays at 5 instead of growing.